When a person is added in the add-person screen, a small image flies along a curve from the tapped row to the bottom icon. On some layouts the flying image starts and ends horizontally off target, drifting sideways away from both the row and the icon. Each tap also leaves its image behind once the animation finishes, so copies pile up in the layout. The flight should follow the true path, and each image should disappear once it lands.

Right now the fragment reads the tapped view's window position into `ints` and `bottom_iv`'s into `tvContent`. It then builds the start, end and control points of the curve. The y values subtract `ftFaceZoneOffset[1]`, and the start y is lifted a further 51dp. The x values use raw window coordinates. The flying image sits inside the activity's layout, so its coordinates are relative to that parent, not to the window. Any horizontal offset of the parent shows up as sideways drift.

I'll fill `ftFaceZoneOffset` from `main_layout.getLocationInWindow` and subtract its x from both `pInt.x` and `pEnd.x`, as y already does. That puts everything in the parent's frame. `main_layout` is probably the container the image is added to, but I still need to check that. Where `ftFaceZoneOffset` is filled today also needs a look. Reading it fresh on each tap is more reliable than trusting an earlier value.

For the leftovers, I'll add an `AnimatorListenerAdapter` on `valueAnimator` that removes `imageView` from its parent in `onAnimationEnd`. The parent is null-checked because the view may already be detached. I'm using the end callback rather than a delayed post so removal stays tied to the animation's real finish, cancellation included. A test should check that the image's path starts at the tapped row and ends at the bottom icon when the layout has a horizontal offset. It should also check that the parent's child count goes back to its earlier value after the animation ends.